The binding models used by the service screen's data-binding layouts expose their values only through Kotlin getters. Layouts and other Java-side binding code should be able to read these values as plain public fields, uniformly across all the models, without going through accessor calls.

Right now ItemServiceUserInfoModel is a data class whose constructor properties, levelLabel, titleLabel, titleColor, gaugeValue, leftLabel, rightLabel and onClick, are ordinary Kotlin vals. On the JVM each one compiles to a private field plus a getter, so the layout identified by layoutId(), and anything generated from it, reaches them through getX() calls. I want them exposed as public fields. Annotating each property with @JvmField does that while keeping the class a data class, so equals, hashCode, copy and the onClick default of {} all stay as they are. ItemServiceBannerGroupModel gets the same treatment, and probably the other binding models do too, so the convention holds everywhere.

The risk is Java or generated code that still calls getters such as getLevelLabel(); those calls disappear, so I still need to check callers and rebuild the binding layer. Kotlin call sites should not change. A test should confirm that the layout still binds every field, including the onClick lambda and the gaugeValue Int.